The download-mission dialog no longer builds against the current UAV operation-status API. The handler now exposes its battery (ops status) and flight-readiness sources as properties rather than through the accessor methods the dialog still calls. The status objects now answer bit checks through calls, not plain properties. The dialog has to follow that API while still showing the same readiness rows for GPS, vision, power, spray and flight controller, including the same main-versus-backup low-battery messages. That keeps the pre-upload checklist working as the rest of the app moves to the new API.

Today `initListener` subscribes through `batteryMonitor()` and `sensorMonitor()` on `uav.operationStatusHandler`, observing `subscribeOperationStatus()` and `subscribeSensorStatus()` with `viewLifecycleOwner`. `updateBatteryStatus` reads `hasBit8` and `hasBit16` as properties on `OpsStatus`. `udpateSensorStatus` reads `hasBit1`, `hasBit2`, `hasBit16` and `hasBit32` on `FlightReadiness`. The same handler is being reshaped in other screens: the flight fragment reads `state` and `featureAvailability`, the config view model reads `missionStatus` and `state`. This dialog is probably one of the last callers of the old accessors, so it has to move as well or the module will not compile.

The fix is mechanical. I reach the two sources as `opsStatus` and `flightReadiness` and keep the same subscribe calls and lifecycle owner. I turn each bit read into a call such as `hasBit8()`. I'm not adding an adapter layer that keeps the old method names, because the other callers are migrating directly and a shim would only hide the new shape. Behaviour must stay identical. Power is ready only when neither bit 8 nor bit 16 is set. Bit 8 alone selects `main_battery_low_power` in the first fault slot. Bit 16 alone selects `backup_battery_low_power` in the second. The gps, vision, spray and fc rows still map from bits 1, 2, 16 and 32, with a set bit meaning not ready.

I still need to check that `subscribeOperationStatus()` and `subscribeSensorStatus()` are still reachable on the new properties. I also need to check that `OpsStatus` and `FlightReadiness` really expose `hasBitN()` as functions, and whether any other file still calls the old accessors. A test should feed each battery bit combination and confirm `isReady` and both fault ids, including the case where both bits are set. It should also check each sensor bit against its row index.